The mark detector relies on its own QR version-size table and on a nearest-neighbour lookup whose method name differs from the other spatial lookups in the project. Elsewhere the same module-size table exists under several names, and the spatial indexes are not interchangeable. I want one shared module-size table and one common way to ask an index for items within a radius, used by the mark detector as well. The detector's results must not change, and it should become possible to try different index structures without touching the detection code.

MarkDetector gets nearby clusters, scan nodes and shape edges by calling findNear on an index, passing a rounded point and a radius. At two of these sites the radius is groupRange + 2, and an exact distance test against groupRange follows. In the matcher setup it reads QrVersion.VERSION_SIZES[level - 1] and subtracts 14 to get the margin that caps the window at 8. Meanwhile QrSymbol reads QrTables.moduleSizes and GridLocator reads QrTables.MODULE_SIZES. That makes three spellings of what is probably one table, so they can drift apart.

My plan is to point every reader at one array, QrTables.qr_modules, and to have the detector call the query method from the new SpatialIndex interface. That interface defines query as returning items at distance at most radius, and it has both KdIndex and QuadTree implementations. I am not keeping findNear as an alias. One name across the indexes is what makes them swappable, and an alias would only bring back the split I am removing. The types of index and scanIndex are declared elsewhere and probably need to move to SpatialIndex with their element types implementing PointProvider. I still need to check that Cluster, ClusterNode and MarkGeometry.Shape expose getPoint in the form the interface expects.

The risky edge cases are at the boundary and in the table contents. Whether a point exactly at the radius counts has to match the old findNear. The two-pixel slack covers rounding only if it does. The indexing stays one-based, so level 0 still falls outside the table. Also, qr_modules must hold the same values as VERSION_SIZES, or the margin changes for some level. Tests should compare query against a brute-force distance filter for both index implementations, including points exactly at the radius and removed items. They should also check that the margin for each level is unchanged.